The radio event's icon and tint fields use short, ambiguous names (`icon`, `tint`) that don't say they hold a drawable resource id and a colour value. Rename them so the data is self-describing, and keep every screen that builds a radio event compiling and showing the same icon and colour.

In `RadioResultSection`, two flows from `searchDetailViewModel`, `radioEvent` and `getIconRadioPlaying(radio)`, are collected with an initial `RadioEvent` built from `radio.id`, `R.drawable.pm_radio_svg` and `StyleDictionaryColor.color_neutral_cero`, passed as the named arguments `icon` and `tint`. I'm renaming those properties on `RadioEvent` to `iconId` and `tintColor` so they read as a resource id and a colour rather than a drawable or a modifier. Because both call sites use named arguments, they stop compiling until they follow the rename. Only the names change, so the initial values stay as they are.

The rename reaches beyond this composable. The `RadioEvent` declaration itself has to change. The view model that emits events probably needs updating too, and so does any place that reads `.icon` or `.tint` when drawing the radio icon; I still need to find all of those. Nothing about behaviour should change, so the check is that everything compiles and that the radio icon still shows the same drawable and neutral tint before any event arrives and while a radio is playing.